The custom text widgets (YEditText, YTextView, YButton) read their styled attributes through a hand-kept ViewStyleables.YTextView array and bare index numbers such as 0, 2 and 3. That ties every constructor to the order of the declared attributes. If an attribute is added or reordered, the font, letter spacing or line decoration is read from the wrong slot without any warning. The widgets should read these attributes from the project's generated resources by attribute name, so the lookups stay correct when the styleable changes.

Right now YEditText gets its TypedArray from ViewStyleables.YTextView, then calls getInt(3, 0) for borderMode and getString(0) for the font that goes to AppUtils.getTypeface. The comment next to them even has to explain that 3 is the border mode and 0 is the font. Both constructors repeat this, and YTextView and YButton do the same with index 2 for letter spacing. None of these numbers are checked against the attribute declaration. The fix is to obtain the array from R.styleable.YTextView and read through the generated index constants: YTextView_fontAsset, YTextView_letterSpace and YTextView_lineDecoration. I'm not keeping ViewStyleables and just adding named constants to it. That would still be a hand-maintained copy that can drift from the XML, while the generated constants always match the declared attribute order. The defaults stay as they are: 0 for the border mode here, 1 for letter spacing in YTextView, 4 in YButton. The recycle in finally stays too.

All three widgets have to move together, which means both constructors in each. Any other code that still imports ViewStyleables probably needs the same switch before that class can go. The styleable declaration needs a look to confirm it defines fontAsset, letterSpace and lineDecoration under YTextView. A useful test inflates each widget from XML that sets the font and line decoration, plus letter spacing for YTextView and YButton. It then checks that borderMode, decorationMode and letterSpacing pick up the declared values, and that the defaults apply when an attribute is left out.